The enterprise detail screen still imports the old session holder, user-state helper and toast helper. The rest of the app now uses the consolidated session, user and toast utilities. This screen should use the same shared utilities so that behaviour stays consistent and the old ones can be retired.

Right now this enterprise detail UI pulls EnterpriseHolder from account, UserState from helper and ToastUtil from toast. Across the codebase these are being folded into app.constants.SessionState, app.util.UserUtil and toast.ToastUtils2. Other call sites are already being pointed at ToastUtils2 aliased as ToastUtil, and SessionState is being used for system-manage state. This file has to follow, or it keeps depending on helpers that are going away.

I'll use import aliases (SessionState as EnterpriseHolder, UserUtil as UserState, ToastUtils2 as ToastUtil) so the body doesn't need to change, which keeps the edit small. The risk is that the new objects may not expose every member this file calls. SessionState.updateSystemManage now takes a systemManage parameter name, not data, so I still need to check each call through the aliases against the new signatures. A build plus a quick run of this screen's toast and enterprise-state paths should confirm nothing broke.